When deleting a review activity fails, the activity stays, but the activity counts on its review plan and template can still end up lowered. A failed delete should leave both the activity and those counts exactly as they were, so counts match reality.

ReviewPlanService.updateActivityNumOfRef opens TX.requiresNew around its reads and saves. Each stored reference gets activitynum plus its delta, never below 0. So the count writes commit in their own transaction, whatever the caller does. The save path depends on that: its rollbackOperation undoes the counts from the num flags merged into the option. The delete path probably calls the same helper but has no matching undo. So when a delete fails, its decrements are already committed and the activity survives with its counts too low.

I'll make the helper write in the caller's transaction, so a failed delete rolls its count changes back with everything else. Only the save path in ReviewActivityApplicationService still needs its own transaction. There I'll wrap the template and plan updates in TX.requiresNew, with a comment, and keep the mergeNumFlag calls so the existing undo still works. The template service probably shares this helper, but that needs a check. A test should run a failing delete on an activity and assert four things: the delete fails, the activity still loads, the plan count stays at 1 and the template count stays at 2.